The activity and its listeners use raw numbers for Android framework values: 4 for the back key, 65536 for an intent flag, and 1 for the toast duration. Readers have to rely on comments to know what each number means. The code should say directly which key, flag and duration it uses, with no change in behaviour.

In MainActivity.onKeyDown, the back key is matched against a bare 4, once in the check that builds the "Wirklich beenden?" dialog and again in the return expression. That return consumes the event for the back key and passes every other key to super.onKeyDown. A comment has to explain that 4 means back. I'll use KeyEvent.KEYCODE_BACK in both places so the comment can lose the number. I'd rather not keep the literal and just improve the comment, because the two checks must stay in step. A named constant makes a slip in either one easy to see.

The same cleanup applies in two other places. ShareClickListener should pass Intent.FLAG_ACTIVITY_NO_ANIMATION instead of 65536, and ExitDialogListener should pass Toast.LENGTH_LONG instead of 1. The constants hold the same values the comments give for the literals, so behaviour should not change. A test should check that back opens the dialog and returns true, and that other keys still reach the superclass.